FormPanel takes an axis argument that only means 0 for a row and anything else for a column. Callers can't ask for the other BoxLayout axes, and they have to learn a private numbering. The panel should accept the standard BoxLayout axis values directly, so layout intent is clear and consistent with the rest of the options dialog.

Right now the FormPanel constructor turns its axis int into BoxLayout.X_AXIS when it is 0 and BoxLayout.Y_AXIS otherwise, then hands that to RowPanel. That means LINE_AXIS and PAGE_AXIS can't be reached, and the 0/1 scheme only happens to line up with X_AXIS and Y_AXIS. I'd rather pass the axis straight through to RowPanel and let callers use the BoxLayout constants. Then the mapping and the BoxLayout import are no longer needed here, and the class comment should talk about a BoxLayout axis instead of row/column numbers.

Every caller that passes a literal 0 or 1 still needs checking. Those two values probably still act the same, since they seem to match X_AXIS and Y_AXIS, but they should be switched to the named constants so they read clearly. Any caller that passes some other non-zero value to mean "column" would break, because that value is no longer mapped to Y_AXIS. I also need to look at what RowPanel does with the axis it receives. A test should build FormPanel with each BoxLayout constant and check that the resulting layout's axis matches what was passed in.